In the transmutation table, an upgraded item left in the output slot goes stale. If I put a different item at a higher level into the first input while the second input is empty, the output keeps the old result instead of being rebuilt one level above the new input. The output should always follow whatever is currently in the inputs, and repeated runs should still not keep raising the level.

In AnythingRecipeProcedure, the upgrade branch is guarded so it runs only while slot 3's "level" differs from slot 1's level plus one and also differs from slot 2's level plus one. The guard is there so repeated calls don't keep raising the level. The problem is that an empty slot 2 still takes part in the comparison. Its stack has no "level" tag, so it reads as 0, and slot 2 plus one is 1. So once slot 3 holds a level 1 result, the guard is false whatever sits in slot 1. Replacing slot 1 with a level 2 item never rebuilds the output.

I considered dropping the second comparison, but it is needed when slot 2 is the input that holds an item. So I'll keep both comparisons and make each one count only when its input holds an item. Each side becomes "output level differs from that input's level plus one, or that input is empty (air)". The no-repeat behaviour stays: with slot 1 at level 2 and the output at 3, the slot 1 clause is false and the rebuild is skipped. If both inputs are empty the guard passes, but the inner branch still checks that slot 1 holds an item. The comment above the guard should say that empty inputs are not compared.

The test has to add a slot 3, because the table's menu here doesn't provide one. It then builds a level 1 result from an augmented tear plus an item, puts a level 2 stack of a different item in slot 1, and runs the procedure again. It should pin down that the output's item changes and that its level becomes 3.